The shared push client base class keeps the Android Context in a field called `context4`. The name says nothing about what the field holds, so ADM, GCM and agent code that reads it is harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

`PushClientBase` stores the constructor's Context in a protected field, `context4`. Every subclass then reads that field directly: `AdmPushService` uses it to persist notification IDs through `PushPreferences` and to take a wake lock in `dispatchNotification`. `GcmPushService` uses it the same way, and `PushAgentImpl` uses it to start and stop the push agent. The base class itself uses it for the package name, default attributes and the Play Services check. The unclear name makes each of these call sites harder to read. I'll rename it to `androidContext`, which says what it is and doesn't suggest any other kind of context.

This is a pure rename. Since the field is protected and read across classes, every reference in the base class and all three subclasses has to change together. Otherwise the build breaks. I still need to check the rest of the package for other readers of `context4`. No logic changes, so tests don't need new assertions. The existing suites only have to compile and pass unchanged.